ChangeLanguageSuccessBinding, and the other view binding classes beside it, import ViewBinding, ViewBindings, NonNull and Nullable from unclear packages a1 and x0. They also look up child ids through R.IdRes. These classes should use the standard AndroidX types and resource ids so they compile against the normal libraries.

Today the binding imports ViewBinding and ViewBindings from a1 and the NonNull and Nullable annotations from x0. It reads the tv_success id as R.IdRes.tv_success before calling ViewBindings.findChildViewById. Those package names are unclear. The standard generated R class exposes ids under R.id, so R.IdRes probably does not resolve. The fix is to point the imports at androidx.viewbinding and androidx.annotation and read ids from R.id. I don't want to add local shim classes under a1 or x0, because that would leave a nonstandard API in place.

The same pattern appears in the sibling bindings: DialogReplaceBox, Advertisement, SensorKeyErrorSetting, ManageCabinet, and TopPermissionTip, which uses fully qualified a1.b_2 and a1.c_2.a. All of them need the same treatment. After the change, the missingId break-and-throw flow should behave as before. A test should check two things. When tv_success is present, binding a RelativeLayout should succeed. When it is absent, bind should throw a NullPointerException that names the missing id.